Each UI test class signs in "the seed user" with its own private copy of the same setup, and the copies disagree. The more-screen test uses user id 1 and leaves out the id type fields. The passenger test uses 10001 with the full identity. Other classes repeat the same sign-in, plus launching to the home screen and reaching a pager page. One seed user should be defined once and shared by every test, so that assertions about user ids match what the other suites sign in with and the copies cannot drift apart again.

In the more-screen test, `signIn()` builds a `UserData` through `Handler_Json.JsonToBean` from a JSON object with userId 1, name 张三, mobile 13800000001 and an id code. It sets that on `MainApplication` and sets the account to the phone number. The feedback test then asserts that the server kept feedback with userId 1. The passenger/city test builds the "same" user with userId 10001 and adds idType and idTypeValue. The ticket-order test also calls a `signIn()` of its own, and the home-screen launch and pager lookup are copied in several classes. So "seed user" means different things in different files. A test that happens to pass with id 1 may be checking a user the server's seed data probably does not know.

I will put one `signInSeedUser()` on `AppDriver`, which already holds shared helpers like `shownTexts`, together with a `SEED_USER` id constant. Each class drops its private `signIn()` and calls the shared one. The feedback assertion compares against `AppDriver.SEED_USER`, not a literal, so it follows the single definition. The home launch becomes `app.home()` and the pager lookup becomes `AppDriver.page(...)`. I could instead copy the 10001 version into the more-screen test, but that keeps the duplication that caused the drift. It is also cleaner to keep the full identity, with id type, in one place, because screens such as passenger add probably read it.

The `Handler_Json` and `UserData` imports go away from the test classes, and so does `org.json.JSONObject` where nothing else uses it. The more-screen test still reads `JSONObject` feedback rows, so it keeps that import. The feedback test should still pin down that the kept row's userId is the seed id and that the userName is 张三, proving the server records the signed-in user and not a hardcoded value.